The view-binding classes for our dialogs (AboutDialog, FeedbackDialog, ExitDialog, Pro2Dialog, RateDialog and others) call helpers from an `unnamed` package, such as ViewUtils, DebouncingClickListener, ViewFinder and ViewClickListener, instead of the ButterKnife runtime they were written against. These binders already implement butterknife.Unbinder, so the view lookup and debounced click handling should come from ButterKnife's own internal helpers as well. Mixing the two means the bindings depend on a separate helper package. All binders should rely on the ButterKnife runtime alone, and their field and click behaviour must stay unchanged.

AboutDialog_ViewBinding implements Unbinder from butterknife, but it imports ViewUtils and DebouncingClickListener from a package called `unnamed`. It uses ViewUtils for findRequiredViewAsType, findRequiredView and castView. It attaches a DebouncingClickListener subclass to txt_rate and txt_cancel. Each listener overrides doClick and forwards the clicked view to target.onViewClicked, so the dialog can switch on the view id. The binder also keeps txtRateView and txtCancelView, probably so unbind can clear the listeners later. The sibling binders follow the same pattern. RateDialog uses differently named helpers: ViewFinder.findViewAsType, findView and castView.

The root problem is that these binders are tied to helper classes outside ButterKnife, even though ButterKnife ships the same helpers. butterknife.internal.Utils has the same lookup and cast methods with the same argument order. DebouncingOnClickListener exposes the same abstract doClick(View). So the fix is to swap the two imports and rename the call sites. I considered keeping the `unnamed` helpers and wrapping them, but that keeps the extra dependency the task wants gone. A one-to-one rename keeps the argument lists, the error-message strings and the ids untouched.

Each binder needs the same treatment. RateDialog needs slightly more care. Its ViewFinder.findViewAsType and findView calls should become the findRequired* variants. I still need to confirm the old helpers also threw on a missing view; otherwise the failure behaviour changes. Whatever click-listener class RateDialog used should also become DebouncingOnClickListener. After that, I should check whether anything else still references the `unnamed` package, and whether ButterKnife is on the runtime classpath, not just as an annotation dependency.

A test should inflate each dialog and check the following. Every bound field is non-null and has the expected type. Clicking rate or cancel in AboutDialog calls onViewClicked with that exact view. A second click right after the first is dropped by the debounce. In ExitDialog, cancel reaches onViewClicked and exit reaches onViewClickedNo. A missing required id should still fail with the message naming the field.